Parameter names around the food home screen are inconsistent. One bottom sheet takes `state` and `foodHomeViewModel`. The navigator takes `isRefreshingState`, `refresh`, `getOpenVirtuagymButtonTextResId` and `snackbarState`. The state fields are named unevenly too. Names should follow the usual Compose conventions (`viewModel`, `sheetState`, `on…` for callbacks, `snackbarHostState`). Callers can then read and pass them predictably, with no change in behaviour.

Today `DisplayBottomSheet` calls `BurnedCaloriesInformationBottomSheet` with `state` and `foodHomeViewModel`. `FoodHomeScreen` calls `FoodHomeNavigator` with `foodHomeViewModel`, `isRefreshingState`, `refresh`, `getOpenVirtuagymButtonTextResId` and `snackbarState`. These names mix conventions: a lambda reads like a value or getter, a pull-to-refresh state is labelled as a boolean, and the view model carries a redundant prefix. I'm renaming the composable parameters to `sheetState`, `viewModel`, `pullToRefreshState`, `onRefresh`, `onGetOpenVirtuagymButtonTextResId` and `snackbarHostState`. Because these call sites use named arguments, each label here has to change along with the signatures. Switching to positional arguments would avoid that, but it would make these long parameter lists fragile.

Only the argument labels change. The local values `bottomSheetState`, `refreshState`, `refresh`, `snackbarState` and `viewModel` stay as they are, so the wiring is identical. The same sweep also moves the view model onto the state's existing field names (`diaryDays` to `days`, `isSelectionMode` to `isInSelectionMode`, and others), and every reader of those still needs a look. Mostly a clean compile pins this down. A light check that refresh and the snackbar still reach the navigator would catch any mis-wiring.